The view holders and adapters still cast every `findViewById` result explicitly, e.g. `as TextView` or `as Button`, even though the properties already declare their types. This adds noise and draws redundant-cast warnings. The lookups should read cleanly, with no change in which views are bound.

In `ComplyViewHolder` the init block assigns `studentName`, `complyAction`, `complyDate`, `complyButton` and `progressBar` from `itemView.findViewById(...)`, each with a trailing `as` cast. The properties are declared with their types, for example `progressBar: ColorProgressBarView`. So the generic `findViewById` can infer its type parameter from the assignment target, and the casts add nothing. I drop them and let inference pick the type. Where no target type exists to infer from, as in `BehaviorDateAdapter`'s local `label`, I pass the type argument explicitly, `findViewById<TextView>`, instead of fetching a `View` and casting.

Behavior should stay the same. A missing id still fails at construction, because the properties are non-null. The comment in `StudentViewHolder` says the failure comes from the casts, so I reword it to credit the non-null property types. The same cleanup applies to the other holders and adapters. A compile check plus inflating each row layout covers this.